The main window builds a menu bar of areas, but the menus have no way to hold items that open anything. Each area needs one menu entry per job, and each entry should open a fresh screen when clicked. That screen goes in the centre of the window, or appears as a dialog. If opening fails, the user should see an error naming the entry instead of a silent failure.

Today Principal's constructor fills a JMenuBar with JMenu entries, sets it on the frame and shows an empty JPanel through exibir. exibir already puts a panel in the centre in place of the previous one, or shows a dialog as a dialog. What is missing is a common way to attach items to those menus. Without it, every area would write its own ActionListener with the same try/catch and the same call to exibir. I want one helper, item, that takes a menu, a name and a small factory interface. Calling the factory on each click, rather than passing a ready-made Component, means each click builds a new screen with fresh data. It also defers the cost and any exceptions until the user actually asks for the screen.

The factory may throw Exception, since screens probably query the database. The helper catches it and reports it through Util.erro with "Erro ao abrir " plus the item's name. A factory may also return null for a job that ran without a window, and in that case nothing is shown. The helper returns menu.add(item) so that callers can still set mnemonics or other options on the item. I leave a comment in the constructor where the areas will add their items. A test should check three cases: a returned panel reaches exibir, a null result leaves the current view alone, and a throwing factory produces the error instead of an uncaught exception.